The activities that record play history (recording playback, link playback, local playback, video selection and the history screen) call the utility library through one-letter helpers such as `o.j(...)`, `r.b(...)` and `r.d(...)`. Nobody can tell what they do without digging, which makes the history code hard to review or change.

These calls should go through the library's clearly named file-time and JSON helpers. Existing `PLAY_HISTORY` data must still load, retakes must not create duplicate history entries, and each entry's date-added must be a whole number of seconds from the file's last-modified time.

In RecordPlayActivity, a finished recording becomes a `SelectMediaEntity` with its path, a date-added taken from `(int) o.j(path)`, and a duration from `MediaUtil.getDuration`. Before the entity is appended, the stored `PLAY_HISTORY` string is checked for the same path. Reading and writing that string goes through `com.blankj.utilcode.util.r.b` with a `TypeToken<List<SelectMediaEntity>>` and `r.d`. The save method has three branches: existing list non-empty, existing list empty, or nothing stored. All three end by serialising a list and writing it back with `SPUtil.putString`. The logic is sound. The problem is that `o`, `r`, `b`, `d` and `j` say nothing, and I can't tell from `o.j` what time unit it returns.

I'll use the library's named calls instead. `GsonUtils.fromJson` with the same `Type` and `GsonUtils.toJson` replace the parse and serialise steps, so the stored JSON shape stays the same. For the date I'll call `FileUtils.getFileLastModified(path)` and divide by 1000 before casting to int. That makes the unit explicit as seconds and avoids squeezing a millisecond value into an int. I'm keeping the branch structure and the dedupe-by-path check exactly as they are. This task is about naming, not about changing how history behaves.

One edge case is a path with no real file behind it, such as a pasted link in LinkPlaybackActivity. The last-modified lookup probably returns a sentinel there, and integer division would then likely leave 0. That needs a check against the library. Malformed stored JSON should behave as before, assuming `fromJson` still returns null or throws in the same way. That also needs a look.

The same swap has to happen in LinkPlaybackActivity (including `ToastUtils.c` becoming `showShort`), SelectVideoActivity, LocalPlaybackActivity and PlayingHistoryActivity, and the unused imports have to go. A test should save two entries and reload them in stored order. It should confirm that a second save with the same path does not add an entry, and that `dateAdded` equals the file's last-modified milliseconds divided by 1000. It should also confirm that history JSON written before this change still parses.